Two fields in HomingProjectile have names that mislead readers. `skillId` only selects which effect sprite sheet is drawn and indexes the SpriteTable sizes. `stepRate` is a height: half of it is subtracted from the target's Y when the projectile aims. Anyone reading the aiming or painting code has to work out what these values really mean, which invites mistakes when the code is tuned or extended. The fields should carry names that say what they hold, with no change in behaviour.

Right now HomingProjectile stores `skillId = 0x11` and passes it to `Assets.getEffectImage` and to `SpriteTable.sizes[0]` and `sizes[1]` when painting. It is never a skill identifier. It picks a sprite sheet and its frame width and height. `stepRate` is set to 1. During the update it is shifted right by one and subtracted from `targetY` to form `deltaY` before `MathUtil.angle`. So it acts as the target's height, and aiming goes for the vertical midpoint. Nothing in the class steps at a rate with it. The existing comments already describe both roles ("which sprite sheet to use", "halved and subtracted from the target Y when aiming"), which shows the names are the problem.

I'll rename them to `spriteId` and `targetHeight`. `spriteId` matches the field of the same meaning in MovingEffect. That sibling class and Projectile2 are getting the same treatment: `targetY` becomes `peakY`, `damageY` becomes `riseImageId`, and `startX`/`startY` become `shadowX`/`shadowY`. A renaming pass across these classes keeps the vocabulary consistent. I considered collapsing `targetHeight` into a constant, because with a value of 1 the offset is always 0. I'm keeping it a field so the aiming formula still reads as "aim at half the target's height" and can be tuned later.

Every use has to follow the rename: the constructor assignments, the comment that explains `1 >> 1` being 0, the three `SpriteTable.sizes` lookups and the two `getEffectImage` calls in paint, and the `deltaY` calculation. Both fields are private, so nothing outside the class should break, though I'll still grep for reflective or serialized uses to be sure. Behaviour must not change. A test should check that a projectile constructed against a target draws frames from sheet 0x11 with the same region sizes as before, and that its first heading toward the target is identical.